The recording session class carries a few names and small spots that are hard to follow, and I want them tidied without changing any behaviour. The notification manager that is kept to clear the final-status notification on the next start, and the flag that marks a download as given up after failure, should get the names we settled on. The per-second tick should read the shared stop flag only once per tick. A couple of comments should use consistent wording. Recording, retry and notification behaviour must stay exactly as they are today.

Right now RecordingSession keeps two NotificationManager fields. notificationManager drives the progress notification. statusManager is assigned in handleResult just before it posts notification 455, and startRecording calls cancelAll on it so that a retry starts clean. There is also a boolean gaveUp. It starts false in the constructor and is set true in onPostExecute on each terminal failure path: the branch after the DownloadFailed toast, the else branch when no further retry is scheduled, and the catch block. The watchdog timer's onFinish reads it and calls handleResult(stringTable[0]) only when it is set and retrying is false.

There is no defect in any of this. The work is naming and readability. I am renaming statusManager to channelManager and gaveUp to paused, updating every read and write, and updating the comment that explains why the watchdog looks at the flag. The important thing is that paused keeps gaveUp's meaning exactly. It is set only where no retry follows, and never on the path that schedules the 10000 ms retry. If I set it anywhere else, the watchdog could report a final status in the middle of a retry.

In the tick timer's onTick, the code currently tests the field stopped directly. That field is written by the download thread, either from the shared-preferences stop flag or after a failure, and the tick only reads it. I am copying it once into a local isStopped and branching on that. This makes it visible that a single tick acts on one observed value, even if later code in the same tick still mentions the field. It does not add any cross-thread guarantee, so I will not describe it as one.

The watchdog's onTick gets a similar small change: I build the log message into a local before logging it. I am also aligning wording. The comment about streamOpened says "download thread" to match the comment about stopped. The counters javadoc refers to getCounters(this) without the class qualifier.

A direct rename is the right approach here. Keeping the old fields alongside new ones, or adding accessors, would leave two names for one thing. The risk is that these fields are public, so code elsewhere in the project may touch statusManager or gaveUp directly. I still need to search the whole project for both names and update every use before this builds. Some other files are being touched in the same pass, and those changes should also stay free of any behaviour change.

A test should pin down the behaviour that must survive. After a failed run has posted notification 455, the next startRecording must clear it through the renamed manager. The watchdog's onFinish must call handleResult only when retrying is false and the flag was set by a terminal failure. It must not call it when a retry is pending, and it must not call it when the download simply never failed. The tick must still count seconds and use the remaining duration while stopped is false, and take its other branch once the download thread sets stopped.